The Robolectric suites each wait for the App's course module init on their own. Some copy a small loop around App.whenInitDone, some borrow HomeTest's static helper, and one library helper polls toasts and re-runs the init if it did not see success. Tests that depend on one another this way drift apart. There should be one shared way to wait for init, so that no init runs on into the next test.

Today HomeTest holds a package-private static awaitInit that registers a callback through App.whenInitDone and spins TestCourse.await until it fires. LaunchTest and SelectChapterTest call HomeTest.awaitInit, so they depend on a sibling test class for a fixture. ErrorBookTest, PracticeTest, AdsTest, TranslateTest, ModuleRolesTest, DeviceIdsTest and AdCallbackRolesTest each repeat the same three lines inline. In LaunchTest's server-down case the same inline wait follows its own DaldeNoModule.init call. The library Lib helper is the odd one out: it retries waiting for a toast up to six times, and unless the toast reads "初始化成功" it calls DaldeNoModule.init again itself and waits for the database file.

I'll move the helper into TestCourse as a public awaitInit, since TestCourse already owns reset and await. It must be public because Lib lives in another package. Every caller then uses it, and HomeTest's copy goes away. Lib's toast-polling and re-init workaround is replaced by the same wait, which means its imports for File, DbPaths and DaldeNoType can be dropped.

One thing still needs a look. The server-down test should still see "初始化失败" after the shared wait. That depends on App.whenInitDone firing for a failed init as well as a successful one, which is probably true because the inline version relied on it. The current assertions already cover this.